The generic `Queries<P>` factory does not build against the concrete query classes it constructs. Those classes take their monoids, deltas, sub-queries and the `Queries` instance with their type parameters fixed to `Any`, while the factory passes values typed over `P` and `M`. The session/view wrapper and the and-combiner it calls do not match the shapes those helpers now have. I want every factory method to compile and keep its current public signature and typed result, such as `Query<Long, P>` or `Query<List<M>, P>`. Callers should not have to change.

Right now each factory method in `Queries<P>` hands its pieces straight to a concrete class: `LongMappedQuery`, `NumberMappedQuery2`, `FoldListQuery`, `MapQuery`, `SumQuery`, `AndOrQuery`, `AndQuery`, `OrQuery` and the party queries. It returns the result as if it already had the generic return type. Those constructors want `QueryDelta<Any, Any>`, `Query<Any, Any>`, `List<Query<Any, Any>>` or `Queries<Any>`. They want callbacks with nullable parameters, such as `(Boolean?) -> Any?`, `(Number?) -> Any?` and `(Double?) -> Any?`. They return `Query<Any, Any>`-like types. The generic arguments therefore never line up. In `distinctSessionCountQuery`, `asCountLimitedGroup()` also cannot infer its key type.

The cause is the gap between the `Any`-typed engine classes and the typed facade. One way to close it is to make every concrete class generic. That would spread through a lot of code that never relies on the type parameters. The other way is to keep the classes as they are and bridge the gap at this one boundary. I'm choosing the boundary. I cast each mismatched argument to the exact type the constructor expects, cast the constructed object back to the declared return type, and put `@Suppress("UNCHECKED_CAST")` on the class so the warnings don't bury everything else. Generics are erased, so the casts cost nothing at runtime and don't change behaviour. The public signatures and the `interpret`/`lift` bodies stay as they are. I only give `asCountLimitedGroup` an explicit `<String>`.

Two helper calls need more than casts. `viewQuery` and `sessionQuery` currently go through `ContextHelper`, whose role is unclear. I'll route them through `SessionViewQueryBuilder` instead. That builder now takes a `(QueryEffect) -> String?` getter and is itself a function from `Query<Any?, Any>`, so I pass `SessionType.VIEW` or `SessionType.SESSION` as the getter. `SessionType` has to be a `(QueryEffect) -> String?` backed by the session/view selector. The property path, either `view_id` or `session_id`, and the windows of 300000 and 1800000 stay the same. `andQueries` switches from `AndFold` to `QueriesAndList`. Its signature has to become `(List<(Unit) -> Boolean>) -> Boolean` to match what `andOrQueries` expects for `fs`. `OrFold` needs the same shape over `orList`. `AndOrQuery`'s transform must take `(Unit) -> Boolean` thunks that evaluate `query.result(...).asBoolean()` lazily, so the short-circuit in `andList`/`orList` still skips sub-queries it doesn't need. `makeQuery` relies on `MakeQueryFn` reading the folded state's result as a boolean, so that class has to exist with that constructor.

The callback casts are where I need to be careful. `mapQuery`'s `f`, `sumQuery`'s `predicate` and `lookalikeModelQuery`'s `obs` are declared with non-null parameters but get cast to nullable ones. If the engine ever calls one of them with null, the failure probably surfaces inside the callback rather than at the cast. That risk already existed in spirit, and the cast does not add to it. `firstN` still builds its delta from `lastN(..., -1)`, so the sign convention is unchanged. An empty `subqueries` list still goes to `andList` as-is.

Outside this class, the other files have to agree on types: `SessionViewQueryBuilder`'s getter and invoke types, `QueriesAndList`'s element type, `AndOrQuery`'s transform type, and the new `SessionType`, `OrFold` and `MakeQueryFn` in the `query` package. The imports here change accordingly. `QueriesAndList` now comes from `dx`.

Tests should pin down the behaviour that the casts must not disturb. `countWhere` and the capped count should return `Long` sums. `sumWhere` and `maxWhere` should return their doubles, with max starting from negative infinity. `firstN` and `lastN` should take from opposite ends. `andQueries` and `orQueries` should short-circuit and treat empty lists as before. `sessionQuery` and `viewQuery` should group by the session or view id, with the right window. The distinct session count should still read a missing tuple slot as 0.